The UTIL-A start test only proves that the launcher's start constructs the classes reached through the part's join lines. The part's other hubs sit in other screens: the tools screen, the date-utils screen, the demo screen, the content screen and the home screen. Their classes in app.util, util11, util13, util16 and util18 are never checked. A broken join there would go unnoticed. The test should also open each of those screens through the lifecycle step where it builds its hub, and confirm that all of those classes get loaded, with the launcher's list still checked first.

Today the single test in UtilAStartTest runs MainActivity through setup. It then casts the test's class loader to ClassTracker and collects every name from a fixed list of app.util.misc, util12, util14, util15 and util19 classes that isClassLoaded does not report. It compares that collection to an empty list, so a failure names exactly the missing classes. The @Config with instrumentedPackages "launch" gives the test its own sandbox, so nothing loaded by another test can make a class look present. That isolation is what lets a load check stand in for "the start built it", and I want to keep it.

The gap is coverage. The other hubs of the part are not reached from the launcher. They hang off separate screens, so their classes are never asserted. The sibling UtilCTest is getting the same widening. It opens the hub-holding screens after the launcher and extends its assertLoaded list. I mirror that approach here rather than adding a separate test method. A second method would share the sandbox's loaded-class state with the first in an order JUnit does not promise, so checks about what "the start" loaded would get muddy.

I keep one method, renamed to drop "launcher", since it now covers more than the launcher. I split the work into two phases. First comes the launcher and its existing list, asserted before any other screen opens, so that group stays attributed to MainActivity alone. Then come the five screens and the new list. To avoid writing the loop twice, I pull the loader cast and the missing-name collection into a small private varargs helper that returns the list, and assert each phase against an empty ArrayList.

Each screen has to be driven to the lifecycle step its code uses. ToolsActivity gets a saveInstanceState with a fresh Bundle. DateUtilsActivity gets a configurationChange to a landscape Configuration. I build that from a plain new Configuration with only the orientation set. UtilCTest copies the application's current configuration instead, and whether that difference matters for DateUtilsActivity still needs a look. com.app.ui.main.home.MainActivity gets a newIntent with an empty Intent. DemoActivity and app.ui.content.ContentActivity only need setup. I use fully qualified names for these classes because two classes this test opens are called MainActivity, and the file already imports app.main.MainActivity.

The test pins down that every name in both lists is loaded in this isolated sandbox after the described sequence. For the second phase, that means app.util's ToolBox, SequenceHelper and CacheWarmer, and the util11 set of ArrayHelper, CacheWarmer, ConfigReader, ItemHandler, MiscUtils and MixedUtils. It also covers util16's EncodingHelper and ItemHandler, util18.ChecksumHelper, and util13's DateTextHelper, AppHelpers, StringHelper and TextEncodeHelper. The second phase does not attribute classes to individual screens. That is acceptable, because the claim is about the part's joins as a whole. I also update the class comment to say the start now covers the launcher first and then the screens holding the other hubs.